StartAsyncAction and its sibling action and observer classes are still typed against LensCore2, while the rest of the internal package is moving to a single shared host interface for posting work. They should accept that host instead, so every caller can pass the same object consistently.

Today StartAsyncAction stores a LensCore2 in its lensCore field, takes one in its constructor, and copies it into a local before it builds a StartAsyncTask. It returns early if the cancellable is already cancelled. Otherwise the submission is tied to the emitter, so cancelling the emitter reaches the task. Sibling classes such as LensObserver, EventStreamHandler and SubscribeAction3 are being moved to CodecHost, where postWhenActive and submit both become post. If this class kept LensCore2, callers holding a CodecHost could not build it, and the package would mix two host types.

I retype the field, the constructor parameter and the local as CodecHost and keep the names, so call sites need no other edits. The submission call further down still needs a look, to confirm that the method it uses exists on CodecHost with the same meaning. Every place that constructs StartAsyncAction also has to pass a CodecHost. A test should check that a cancelled cancellable submits nothing, and that cancelling the emitter still cancels the submitted task.